In the method that builds the anchor's transcoding layout, the `LiveTranscoding` object is reached through a second local, `transcoding2`, which is only an alias of `transcoding`. Readers can take it for a separate copy. The method should use one clearly named variable, with no change to the layout or to how it is pushed.

Right now the method creates `transcoding`, sets `userCount = 2`, and then declares `transcoding2 = transcoding`. After that, every `addUser` call and the `setTranscoding` call go through `transcoding2`. It is the same reference, so the alias adds nothing but doubt: someone reading it could fairly ask whether a copy was meant. I am dropping the alias and using `transcoding` everywhere. The behaviour stays the same. The local user still fills the 360x640 region at the origin, and every other uid in `userViews`, skipping the re-keyed local preview, is still added as a 1x1 region with alpha 1 and audioChannel 0. The other option is to keep `transcoding2` and delete the original, but the original name is plainer.

The same clean-up of numbered names is going into other files too. Examples are `intent2`, `instance2`, `msg2` and `bean2`, which become `intent`, `instance`, `failMsg` and `beanData`. No new test is needed for this method. The existing checks on the users added and on the object passed to `setTranscoding` should still pass unchanged.